Rights given to a user on the edit-user page have no effect. Every ordinary user gets the same fixed set of scope rights: target groups, datasets, reports, sender profiles, drop-ins, content templates and scope-wide settings, whatever their group administrator ticked. The data protection officer right is never held, even when it is ticked. A user's scope rights should be exactly those stored for the account. A user with nothing stored, such as a new user, should hold only the job rights. A group administrator should hold every right. Without this, the checkboxes on the page control nothing.

Today `User(UserAccount)` hands every account `UserRightType.getRightsOfAllUsers()`. That set is built from a per-right `mGivenToAllUsers` flag. The flag marks every scope right except WA interface links and the data protection officer as held by all users. The edit-user page writes its choices to two places: the hub account entry "rights", as names like createReportsAllowed, and a table read by `readTableRights(seqNo)`, which holds ADMIN_TARGET_GROUPS and ADMIN_DATASETS. Nothing reads them back into a `User`, so the stored choices are ignored.

I want the reading to live in this class, beside the code that uses the same keys and constants. I'll add a public static method that takes a `UserAccount`. It starts from the rights of all users and adds each scope right whose stored marker is present. In the enum, that base set has to shrink to the job rights only, so the flag goes and `mJobRight` decides instead. `User(UserAccount)` then calls the new method, except for a group administrator inside a group, who gets `EnumSet.allOf`. Keeping the flag and only patching the admin case would leave the real bug in place.

There are some edge cases. The hub entry may be missing, so I'll fall back to an empty string. I'll wrap the value in commas and search for ",name," so that one right name cannot match inside another. An account with no table row should give an empty list, which needs a check. Nothing stored grants ADMIN_WA_INTERFACE_LINKS, so only group administrators hold it. `addIf` becomes generic over `Collection<T>` so it serves both the existing string list and the EnumSet. Tests that built plain users through `User(UserAccount)` will now hit the hub and the database. They should use the protected constructor with explicit rights instead. The test program should store rights for alice, both in the hub properties and in GROUP_USER_RIGHTS, so the end-to-end tests keep the rights they relied on. A unit test should check three things: a group administrator holds every right, a user with nothing stored holds only job rights, and stored markers map to the right enum values.